When the topic block view is bound to a list with fewer than five items, the unused slots keep whatever the previous bind left behind: old images, badges, episode text and click listeners. Recycled views therefore show stale content and still respond to clicks for items that no longer exist. Binding a shorter list should leave those later slots empty and inert, while extra items beyond five stay ignored.

Today bindBlock sets the title and then walks data.list, filling slots only while the size allows it. The documented behaviour admits that slots past the list's length are left untouched. When this view is rebound, for example after recycling or a data refresh, a two-item list leaves slots three to five showing the previous block's artwork, badge and text, and their frames still carry old click listeners. The fill order is unusual: item one goes to image3/frame3, then image5, image4, image2, image1, with badges in image8, image10, image9, image7, image6 and text in text3, text5, text4, text2, text1. Any reset must follow that same mapping.

I plan to compute the count from data.list (zero when null) before the existing fill loop and reset each slot whose index is past the count. A reset clears the image drawable, hides the badge and text with GONE, and removes the frame's listener. A small private helper keeps the five resets short. Resetting first and then filling leaves the population code alone. I also need to update the doc comment. Tests should bind five items, rebind two, and check that slots three to five are empty, their badge and text are GONE and they have no click listener. A null list should clear all five slots.